The bottom navigation handler no longer compiles against the reworked map and badge modules. It still uses the old map-type enum from the network data package and the old articles-tab badge accessor, while the maps launch arguments and the badge status use case now expect the shared map-kind type and the new bottom-bar articles badge. The handler needs to be brought in line so it builds again. The Maps tab must still open on precipitation, and the Articles badge must keep syncing as before.

Right now BottomNavigationHandler holds articleBadge as Badge.ArticlesTab.instance. syncArticlesBadgeVisibility builds a BadgeStatusRequest from that same accessor inside a try/catch that sends errors to errorReporter. When the Maps item is tapped, it builds MapsLaunchArgs with an InternalNavigation mode that carries MapType.Precipitation, imported from se.braleria.weatherapp.data.network.maps. Elsewhere, the internal link code now passes MapKind from the map package into MapsLaunchArgs.LaunchMode.InternalNavigation, with the argument named mapType. So this handler's MapType import probably no longer matches what the launch args accept, and the old badge accessor likely no longer exists in the same form.

The fix here is a straight swap, with no new logic. I import map.MapKind and pass MapKind.Precipitation positionally. That way the parameter rename does not affect this call, and I keep the same call shape as before instead of moving to named arguments. I use Badge.BottomBarArticles in both places, the field and the request. Keeping the two in agreement matters, because a mismatch would sync one badge while showing another. The articleItemId mapping, the when-branches and the try/catch all stay as they are.

I still need to check that MapKind has a Precipitation value and that nothing else in this module imports MapType. A test should cover two things. First, tapping ITEM_MAPS produces InternalNavigation with MapKind.Precipitation. Second, the badge sync calls getBadgeStatusUseCase with a request for Badge.BottomBarArticles.